When an item or sequence is read as an XMLStreamReader, the temporary file behind the reader stays open. Its write stream is never closed, and closing the reader leaves the read stream open. The process leaks file handles, and the deleted temp file lingers until exit. Separately, the NMTOKENS base type is rejected when mapped to a type name. Both should work cleanly.

Right now OXQUtils serializes the node into a temp file through acre, which writes to fs. It flushes acre but never closes fs. It then opens istr on the same file name and wraps the StAX reader in an OWXMLStreamReader that knows only the file name. That reader's close() deletes the file and calls rdr.close(). A StAX reader's close does not close the stream it reads from, so istr stays open. Two handles survive per reader.

I'll close fs right after the flush, before reopening the file for reading. I'll pass istr into a new three-argument OWXMLStreamReader constructor so that close() can close it after rdr.close(). Closing it inside the reader fits better than having callers track the stream, because the reader already owns the file's lifecycle. The only caller of the two-argument constructor, here in OXQUtils, has to be updated. A test should close a reader early and then check through /proc/self/fd that no handle to the file remains, including a "(deleted)" one.

The type-to-name switch also lacks a case for XQBASETYPE_NMTOKENS, so it falls into the XQJ-0734 default. I'll map it to NMTOKENS, next to the existing ENTITIES case.